The song list screen loads its images (bundled asset, cached file in the private webImageDir, or a download from the server) through calls such as com.c.a.ak.a(this).a(...).a(imageView) and a return type of com.c.a.bi. Nobody can tell what these do without digging, so the cache-and-save logic is hard to review or change. I want the screen to call the image loading library through its normal, readable API, alongside the other screens and adapters that load images, with the same loading, caching and save behaviour as today.

SongListActivity first checks whether "images/"+fileName exists among the assets and, if it does, loads the asset path into the ImageView. If the asset is missing, it looks for the file in the private webImageDir and loads it from there. If it isn't there either, it loads the server URL into the view, builds a save target with createImageCacheTarget, stores that target as the view's tag, and loads the same URL a second time into the target so the bitmap is written to disk. All of it goes through com.c.a.ak and com.c.a.bi, whose meaning is unclear at the call site. Read in context, they are Picasso's builder chain and its Target interface, so I will express them as Picasso.with(this).load(...).into(...) and Target.

I will keep the control flow exactly as it is: same three branches, same order, same double request in the download case. The tag assignment has to stay. The comment says it keeps the save target reachable while the download runs, and Picasso probably holds targets only weakly, so dropping the tag could let the file save silently never happen. createImageCacheTarget will return Target, and SongListImageSaveTarget must implement Target with the named callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad. Otherwise this file won't compile. The same swap has to happen everywhere the short names appear: the author and score adapters, the dialogs, RadioFragment, ImageSaveTarget and ImageLoadCallback. The build dependency probably also needs checking so that the com.squareup.picasso package resolves.

For testing, I want to pin down the three outcomes. With a bundled asset present, only the asset is loaded. With a cached file in webImageDir, that file is loaded and nothing is requested from the server. With neither, the view gets the URL, its tag is a SongListImageSaveTarget, and after a successful load the file appears in webImageDir. I also want to check that createImageCacheTarget still resolves the directory through getDir.